In BaseActivity's call dialog, the local variable holding the cancel button container is misspelled as CANEL_BUTTON_HOLDER. The name reads like a typo next to OK_BUTTON_HOLDER and makes the code harder to search and read. It should be spelled correctly everywhere it is used. Behaviour must stay exactly the same: tapping the cancel area still just dismisses the dialog.

The dialog code looks up R.id.cancel_button_holder and keeps it in a final local named CANEL_BUTTON_HOLDER. That name is used in two more places: the shared click listener's branch that compares v to it and calls alertDialog.dismiss(), and the line that attaches the listener to it. There is no bug in behaviour. The problem is only the misspelled name, which anyone grepping for "CANCEL" will miss.

I am renaming the local to CANCEL_BUTTON_HOLDER and updating all three uses together. Since it is a method-local final captured by the anonymous listener, the rename should not reach outside this method. The compiler will catch any use I miss, so a successful build is the real check. I will leave the resource id cancel_button_holder alone. It is already spelled correctly, and changing it would touch layout XML for no gain. No new test is needed. At most, a quick manual check should confirm that the cancel area still closes the dialog and the OK path is unchanged.